The SignalR success adapter and its neighbouring chat and video-call listeners still refer to JSON types through short, unclear package names like `o`. That makes the code hard to read and maintain. They should use the standard Gson types directly, so the JSON handling is understandable at a glance and stays consistent with the rest of the project.

In `SuccessCallbackAdapter.run` the incoming result is cast to `o` and then handed to `callback.onSuccess`. The class comment already points out that this cast happens before the null check on `callback`, so a result of any other type throws even when no callback is registered. The name `o` tells a reader nothing. Elsewhere it is used alongside `r` and `u` in exactly the places where Gson's `JsonElement`, `JsonObject` and `JsonPrimitive` belong. I am switching the import to `com.google.gson.JsonElement` and casting to that. I am keeping the cast before the check, because moving it would change behaviour, and this is meant to be a rename only. I am updating the comment's wording to match.

This can't be done one file at a time. `ResultCallback.onSuccess` probably takes the same element type, and the `EventHandler` listeners (`EmptyCallListener`, `EnableTracksListener`, `DisableTracksListener`, `VideoChatHandler`), `ResponseHandler` and `VideoCallManager` all have to move to the Gson types together, or the build breaks. A test should check two things: a `JsonElement` result reaches `onSuccess` unchanged, and a result that is not a `JsonElement` still throws when the callback is null.